The sport screen's dependency wiring, along with the ECG main and ECG test components, still types the repository manager as the concrete IntegrationManager2, even though the common module exposes an IRepositoryManager interface. These components should depend on that interface so the models are wired against the abstraction and do not tie the screens to one implementation. The presenter should still receive its model through the existing factory, and behaviour at runtime should stay as it is now.

In DaggerSportComponent, SportComponentImpl keeps a Provider<IntegrationManager2> named repositoryManagerProvider. It is backed by a nested RepositoryManagerProvider that asks the AppComponent's integrationManager() for the manager on every get(), caches nothing, and passes the result through Preconditions.checkNotNullFromComponent. That provider feeds SportModel_Factory together with the Gson and application providers. The model provider is wrapped in DoubleCheck and handed to SportPresenter_Factory.create with the view and RxErrorHandler providers. The problem is the concrete type: the wiring names IntegrationManager2 where the interface is what the models should depend on.

I will retype the field, the nested provider class and its get() return type to IRepositoryManager, and switch the import. I will leave the lookup through integrationManager() alone. Its return type still needs a look to confirm it can be assigned to IRepositoryManager. The ECG components look the manager up through repositoryManager() instead, and this file should keep its own accessor. Once the model side is typed to the interface, sportModelProvider is probably no longer accepted as-is by SportPresenter_Factory.create, because Java generics are invariant and the factory likely expects a provider of a contract type. I will pass it as a raw Provider. Retyping the field to the contract type would also work, but it would spread into SportModel_Factory, and the ECG components take the same raw-cast approach. That cast gives up a compile-time check, so SportModel still needs a look to confirm it implements whatever the presenter expects.

A test should build the component with a mocked AppComponent. It should check that the presenter gets a non-null model, that get() goes back to the AppComponent on every call, and that a null from the AppComponent still fails fast.